The polls repository implementation depends on the concrete remote polls class, so it cannot take any other source of poll data. It should depend on the poll data-source abstraction instead, so that the remote can be swapped or faked in tests without touching the repository.

Right now PollsRepositoryImpl takes a PollsRemote in its constructor and implements the domain PollRepository by mapping the remote's lists to PollsModel through mapToModel and forwarding rate submissions. Because the parameter is the concrete remote type, any caller or test has to build a real remote. The fix is to type the constructor parameter as the data-layer interface, poll.PollRepository, and drop the PollsRemote import. Since that interface shares its simple name with the domain pollsdomain.PollRepository the class implements, I write it fully qualified rather than aliasing an import. I keep the field name pollsRemote so the method bodies stay as they are. This assumes the data-layer interface has the same getPolls and rate-submission methods the bodies call; I still need to confirm that.

I also still need to check that PollsRemote implements poll.PollRepository. If it does, existing wiring that passes a PollsRemote keeps compiling. If it does not, those construction sites need a look. A test should construct the repository with a fake data source. It should check that an empty list emits an empty list, that each element is mapped, and that rate submissions are forwarded.